On the send order screen, the popup for choosing a courier is anchored to a copy of the layout that is never attached to the window. It should open over the screen the user is actually looking at, so that picking a courier works reliably.

Right now initView inflates send_activity a second time into mParent. That view is never attached, and its only use is as the anchor for popupWindow.showAtLocation when the courier list comes back. An unattached view has no window token, so showing a popup against it is fragile. It probably fails with a bad-token error or shows nothing. The fix is to anchor to a view that really belongs to this activity's window, and getWindow().getDecorView() is the simplest choice.

I could keep mParent and set it to the content view instead, but then a field would exist only to hold something the activity already has. I will drop the field and the extra inflation, along with their comment. The gravity and offsets stay at NO_GRAVITY and 0,0. A test should reach the courier step and check that the latest popup window is showing, then pick an item and check that the popup dismisses.